Several test helpers each build and push a fake network location fix to Robolectric's LocationManager shadow in their own way. Some enable GPS, some don't, and some set no accuracy or don't wait for the main looper. The tests should all place the device at a spot the same way, so location-driven test behaviour is consistent and easy to keep right.

Right now `Lists.locateInBeijing` and `Explore.launcherInBeijing` each fetch the LocationManager. They enable both the GPS and network providers through `shadowOf`, build a network `Location` with accuracy 30 and the current time, and call `simulateLocation`. `EventUser.deviceInBeijing` enables only the network provider, then does an `await(() -> true)`. `CreateRestaurantTest` has its own package-private `locateDeviceAt` that also skips GPS and never sets accuracy. These copies have drifted, so whether the app accepts a fix may differ between tests for no real reason. One shared helper on `TestSupport`, taking latitude and longitude, removes that drift. It should enable both providers, use accuracy 30, stamp the time, simulate the fix, and await the looper.

I keep the saved-preference check in `Lists` and `Explore` where it is, because their callers rely on the location actually being stored. Only the fix delivery moves into the helper. The now-unused `Location` and `LocationManager` imports go. The Context lookup stays because the preference needs it. The existing tests that use these helpers should keep passing unchanged. That shows every caller still gets a fix the app accepts and saves.